The grid tests in SdkJobsTest each dig into the activity's view tree by hand to reach the GridView and then an entry's picture area. The same chain of casts and child indexes is repeated in several tests, and nothing says what the positions mean. If the grid layout or the cell layout changes, every copy has to be found and fixed. I want each test to reach these views in one readable place, with the cell's structure (icon first, then the "new" badge) documented once. No test's behaviour or assertions should change.

Right now three tests in this class each rebuild the path to the GridView by hand. They take content(grid), cast its first child to a ViewGroup and read child 1 as the GridView. Two of them go further. They ask grid.adapter.getView for a position with the GridView as parent, take child 0 of the result as the cell, and then child 0 of the cell as the picture area. In one test the assertion is that the picture area has exactly 1 child after the entry is clicked, meaning the "new" badge is gone. In another, child 0 of the picture area is read as the ImageView holding the stored bitmap. The chain is written out inline each time, and only a comment in one test hints at what the indexes stand for.

The problem is that the same layout details are duplicated. If the adapter's cell layout or the activity's content layout changes, several tests break together and each has to be fixed separately. Readers also have to decode index chains to know which view is under test.

I plan to add two private static helpers next to openGrid. One returns the GridView from an AppGridView. The other returns the picture ViewGroup for a given position, built through the adapter with that GridView as parent. It gets a short doc comment saying the picture area holds the icon followed by the "new" badge. I am keeping the helpers small and close to the raw structure, rather than adding higher-level ones like "hasBadge" or "imageAt". That way the tests still state what they check: a child count of 1, or the first child cast to ImageView. The helpers only hide navigation and don't hide meaning. In the click test I still store the GridView in a local, because it is used for several performItemClick calls.

This is a pure refactor. Each assertion must keep the same view, indexes and casts. getView is still called with a null convertView and the GridView as parent, as before. Calling gridView(grid) again inside picture() just reads the same child from the view tree, so it should behave the same as passing the saved local. No production code changes. The existing tests are the check: gridShowsTheEntriesAndReportsThemOnce, the click and unread-count test, and the stored-picture test should all still pass unchanged in meaning.